When the coupon-list request returns code 101, the screen shows whatever coupons the previous request loaded, such as those from another page or state, instead of an empty list. A 101 response should yield an empty list every time, so users never see stale coupons.

Right now the loader asks `OrderApi.getUserCouponList` for the user, state and page, and reparses `coupons` only when the code is 100. Any code other than 100 or 101 returns null. For 101 it skips parsing and returns the `coupons` field untouched. That field holds the previous result, so it is empty on the first request. After a 100 with items, a later 101 returns the old items, and the list shows coupons that do not belong to the current page or state.

I could assign a fresh empty list in the 101 branch. I prefer to run `new CouponInfo(json).parseShareCoupons()` for both 100 and 101, so there is one path that builds the result from the current response. That depends on `parseShareCoupons` returning an empty list, not null or an exception, for a 101 body. This still needs checking and may need adjusting. Other codes keep returning null. A test should cover three cases: a 100 with items followed by a 101 gives an empty list, a first-time 101 is empty, and an unknown code gives null.